The cancel-button click listener shared by CommonProgressDialog and CommonTitleDialog keeps the dialog it closes in a field named `outer`. The listener is a standalone class, not an inner class, so the name reads like an anonymous-inner-class leftover and hides what the field holds. The field should be named for what it is, the dialog to cancel. The same applies to the similar dismiss listener for InvitedCodeDialog. Behaviour must not change.

CancelClickListener holds a final Dialog in a field called `outer`. One constructor takes a CommonProgressDialog and the other a CommonTitleDialog, and the title-dialog constructor also calls its parameter `outer`. Both static bodies, onClickBody and handleClick, reach through `listener.outer` and `cancelClickListener.outer` to call cancel(). The name says nothing about the field's role. I am renaming the field to `dialog` and naming both constructor parameters `dialog` too, so each constructor assigns `this.dialog = dialog`. The two cancel() call sites then read `listener.dialog.cancel()` and `cancelClickListener.dialog.cancel()`. The titleDialog flag, the static JoinPoint parts and the closure/aspect routing all stay as they are.

The field is package-private, so other code in the package might read `outer` directly. The closure classes are the likely readers, for example CancelClickClosure or the AjcClosure1 path. I still need to check them before renaming, and I'll compile the package to make sure. DismissClickListener has the same pattern with an InvitedCodeDialog field. I'm renaming it in the same pass for consistency, and its handleClick then calls `dialog.dismiss()`. Since this is purely a rename, no new test is needed. Any existing check should still confirm that clicking cancel on either dialog type cancels it, and that the invite dialog still dismisses.